The fragments, dialogs, activities and view holders in the app module bind their views with ButterKnife annotations that point at the `R2` class instead of the normal `R` class. The module should refer to view IDs only through `R`. Then there is one source of resource IDs, and the code no longer depends on the generated `R2` class being present and matching `R`.

In WhiteBoardFragment, each `@BindView` field points at an ID in `R2`: `tv_title_whiteboard`, `ll_white_board`, `iv_obstacle_landscape`, `iv_obstacle_portrait`, `btn_save_wb` and `rl_fragment_root`. The file also already imports `R` for other uses. `R2` is a second, parallel resource class, and keeping it means the annotations depend on it staying generated and in step with `R`. The fix is simple: point each annotation at the same name in `R.id` and drop the `R2` import. Since `R` is already imported, nothing needs to be added to the imports. The field names and types stay as they are.

The same swap has to happen in every class that uses `R2`: MediaShareFragment, both room list fragments, InputPasswordDialog, SearchActivity, RoomListSettingActivity, ShareScreenFragment, UserItemViewHolder, and probably others. Where a file imported only `R2`, the import becomes `R` rather than being deleted. I could instead replace the annotations with `findViewById` calls, but that is a much larger change than needed here. One real risk is that annotation values must be compile-time constants. `R.id` fields are constants in an application module but not in a library module, so I should confirm the module type. A build plus opening the whiteboard screen and checking that the title, save button and obstacle images bind will confirm it.